The view binding classes, including the saved compass images binding, cast every result of ViewBindings.findChildViewById to the type its local variable already declares. The helper is generic, so these casts are redundant. They trigger redundant-cast warnings, repeat each view type twice on long lines, and bury the real warnings. I want the redundant casts gone across the binding classes. Binding must behave exactly as before: the same views are looked up by the same ids, a missing view is reported the same way, and a view of the wrong type still fails.

In SavedCompassImageBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, R.id.something) and then explicitly cast: (TextView), (RecyclerView), (ImageView), (LinearLayout), (Guideline), (MaterialCardView), (ConstraintLayout), (MaterialCheckBox). Each result is assigned to a local of that same type and null-checked. A null result breaks out of the missingId block, with id already set to the current R.id value so the failure can name the absent view. The root view itself is cast to ConstraintLayout for activitySavedCompassImageLayout, but that cast comes from the plain View parameter, not from the generic helper, so it has to stay.

These casts are redundant because findChildViewById is declared as a generic method returning a type bounded by View. The compiler infers that type from the assignment target, so writing (ImageView) in front of a call whose result is already going into an ImageView adds nothing. The warnings are the real cost. The same pattern appears in ArchaeologySubBinding, CountryStreetViewBinding, ArchaeologyBinding, SavedPedoRecordsBinding and CompassImageBinding, so I want to handle all of these classes together rather than leave some warnings behind.

Removing a cast here does not remove the type check. Java still inserts a checked conversion when the inferred generic result is stored in a typed local, so a view with the right id but the wrong class still throws ClassCastException at that assignment. The comment in SavedPedoRecordsBinding says exactly that, and it stays accurate. The toolbar comment in this file, saying the cast only holds for this layout's LinearLayout, still describes an implicit cast. The Guideline comment, saying the guideline must exist like any other view, is also unaffected, so I leave all three comments in place.

Some of the other binding classes pass the local id to findChildViewById, while this file passes R.id.cancelSelectionTv and the other ids directly. Switching this file to id would be tidier, but it is a separate change and not needed to drop the casts. I keep the argument exactly as it is, so only the cast goes and nothing else in the lookup changes. I also considered keeping the casts and suppressing the warning at class level. That hides the noise but keeps the duplicated type names and would hide genuine redundant casts elsewhere, so removing the casts is better.

The edge cases are the lookup order and the failure paths. The order of lookups and the id assignments before each one stay the same, so when several views are missing, the first absent one is still the one reported. Null still means missing and still breaks out of missingId, with no exception raised at the lookup itself. I also need to check that the ViewBindings version the project depends on really has the generic signature in every module that holds these classes. An older non-generic version would make these assignments fail to compile. That compile check decides whether this is safe to land.

For tests, I want the build to compile all binding classes with no redundant-cast warnings. I also want instrumentation or Robolectric checks that pin down the existing behaviour. Inflating the saved compass image layout with every view present should bind all the fields. A layout missing, for example, selectAllTv should fail on the missing-view path, naming that id. A layout where toolbar is not a LinearLayout should still throw ClassCastException.